Tapping the Jobs or Messages tab on the main screen does nothing: the activity's tab handler only switches content for the home, discovery and mine tabs. Both tabs need to show their fragments, and pressing back from them should return to the home tab, like the other tabs do.

The MainActivity's onCheckedChanged handles main_tab_index, main_tab_discovery and main_tab_mine by calling switchContent, but there is no branch for main_tab_jobs or main_tab_msg. The fragments themselves exist: the JobsTabTest and MessagesTest currently build JobsFragment and MsgFragment by hand and add them to main_content_frame. I add the two missing branches so they route through switchContent with mJobsFragment and mMsgFragment. This keeps the same show/hide path that the other tabs already use, which a hand-made transaction would skip. I still need to check that those fields are created the way the other fragment fields are.

For tests, I extend the start-and-main back-press test. From the home tab, clicking main_tab_jobs must show a JobsFragment, and back must return to an IndexFragment. The same must hold for main_tab_msg with MsgFragment. The activity must not finish. The tab tests switch to a shared helper in JobListTestBase that clicks the real tab and returns the visible fragment, so they now go through the actual navigation.